When packaging log files into a zip for a report fails partway, because a log file cannot be read or a write to the archive fails, the input and output streams are left open and a half-written zip stays on disk. A failed export should release every stream it opened and leave no broken archive behind, while still reporting the error to the caller.

Right now the loop over filesToInclude opens a FileInputStream per file, copies it into zos through a 1024-byte buffer, then calls closeEntry and fis.close() by hand. After the loop, zos.close() writes the central directory, and then fos.close() runs. None of this is guarded. If putNextEntry, read, write or closeEntry throws an IOException, the current fis, zos and fos stay open. The partial zipFile also stays where it is, and it cannot be read because the central directory was never written. Later code could pick up that file.

I'll wrap each per-file read in use so the input stream always closes. I'll also wrap the whole copy, including the final zos.close(), in a try. On IOException it closes zos and fos through runCatching so a second failure can't hide the first, deletes zipFile, and rethrows so the caller still sees the error. I'm keeping the rethrow instead of swallowing the error, because success reporting and the debugWithTag message rely on reaching the normal path. The success path stays the same: zos closes inside the try and fos closes afterward. One edge case is a failure inside zos.close() itself, which also lands in the catch. A test should feed an unreadable file and then check that the exception propagates and that zipFile no longer exists.